Embed blocks whose iframe comes from one of the configured "open in main detail" sources still show their plain source url in the cell. Such embeds should show their iframe instead, as other content already does when its source is on that configured list.

EmbedRenderer already has a check, just above the spot I'm working in, that returns true or false depending on the configured source list. Embed blocks have no such check, so their cells fall back to the source url even when the iframe comes from a listed source. I want a canRender(Context, EmbedData) overload that looks at data.embedIframe. It returns true when the iframe html contains any entry of UEOpenInWebConfig.getOpenMainDetailSrc() from the master's UEConfig. A containment test on the iframe text is enough, because the list holds source fragments and not full urls.

Every step can be missing, so each needs a guard. UEMaster may not be initialized, the iframe may be null, and the config, the open-in-web config or the list may be null. In each of those cases the method returns false, which keeps today's url display. The callers that build embed cells still need to be wired to this method. A test should cover a listed source inside the iframe (true), an unlisted one (false), and each null case (false).